The Conotec schedule setup screen still saves schedules through a general schedule call on the client service. The TIC4M screen already uses its own device-specific schedule send, and the shared setup code sends through the service's send-style calls. The Conotec screen should save its three-step schedule through the service's Conotec-specific schedule send, like the other screens do. The user-visible behaviour should stay the same: the screen shows "적용되었습니다." and closes when the save succeeds, and stays open when it does not.

Three branches of the Conotec setup screen's apply logic end in the same call. Each passes converterId, controllerId, isUseSchedule, step+1 and the start and end hour and minute for steps 1 to 3 to clientService.setSchedule. On true the screen shows the "적용되었습니다." toast and calls finish(). On false it stays open without a message, as the comment near the first branch says. The TIC4M screen uses sendScheduleSetupTic4m, and SetupActivity2 is moving from setControllerSetupNormal to sendControllerSetupNormal. So the service is probably organised around send-prefixed, per-device methods now. A generic setSchedule either no longer fits that shape or does not build the Conotec frame. I still need to confirm that in ClientService.

The smallest correct step is to call sendScheduleSetupConotec at all three sites with the same arguments, in the same order, and keep the boolean-driven toast and finish logic. I could wrap the three identical calls in one helper in this activity. But each branch sits behind different validation, and I don't want to reshape that code in a rename-level change. I also leave the odd spacing in "SetupActivityForConotec .this" as it is, because it compiles and does not affect behaviour. I need to check that sendScheduleSetupConotec takes a boolean enable flag, a 1-based step and twelve time ints in this order, and returns boolean. Any other caller of setSchedule needs a look too, in case the old name is going away.

A test should mock ClientService and drive each branch. It should check that sendScheduleSetupConotec receives step+1 and the twelve time fields unchanged. It should also check that a true result shows the toast and finishes the activity, and that a false result leaves the activity open and shows no toast.